The "device info" entry in the M2 Pro Max device screen's more-menu looks up the DeviceInfoActivity starter through a name that no longer matches how that starter is exposed. The screen should build and open device info the same way the other device screens do.

In the more-menu handler for index 2, the code takes a DeviceInfoActivity.Companion value from DeviceInfoActivity.Companion, then checks myDevice and passes its device id on. The other device screens (the KB6, JMT and D5 Pro handlers) each reached the same starter through a different spelling: Companion, COMPANION, companion. Those are now all being changed to read DeviceInfoActivity.starter, so the field is probably exposed under that one name. This site has to follow, or the build breaks here.

I only change the field being read. The local variable stays typed as DeviceInfoActivity.Companion, which is what the sibling call sites keep too. The uninitialized-myDevice check and the arguments to start stay as they are. A test only needs to confirm the project compiles, and that picking the device-info menu item still opens DeviceInfoActivity for the current device's id.